Many of our activities, popups and adapters still cast the result of `findViewById` explicitly, for example `(TextView)` or `(ListView)`. The generic `findViewById` makes these casts redundant, so lint flags them and they clutter the view-binding code. They should go everywhere, with no change in behaviour.

In FaultCodeActivity, `init()` looks up the retry button on `networkEmptyView` and the fault-code dialog looks up its `ListView`. Both cast the lookup result even though each is assigned straight to a typed local (`TextView noNetworkRefurbish`, `ListView listView`). Since `findViewById` became generic, the compiler infers the type from the assignment target, so the casts are noise. Dropping them changes nothing at runtime. A wrong view type still fails, now at the implicit cast, with the same `ClassCastException`.

I only remove casts where the result goes directly into a declared variable of the target type. Casts inside a chained call would need a type witness instead, and none come up here. The same cleanup applies across the other activities, the popup view and the adapter, including `EditText` lookups. No behaviour changes, so no new test is needed. Compiling and checking that lint no longer reports redundant casts should be enough.